The download listener for the ad SDK calls its null checks through a helper imported from `k.r.c.Intrinsics`, with a one-letter method name, `e`. The name says nothing about what the call does, and it ties the class to an unclear package instead of the Kotlin runtime the rest of the app is moving to. I want this listener to use the standard Kotlin runtime null-check helper, with its descriptive name. The behaviour should not change: the same parameters are checked and the same log lines are written. Readers should be able to see what each guard does.

Each of the five callbacks in `TtDownloadListener` (`onDownloadActive`, `onDownloadFailed`, `onDownloadPaused`, `onDownloadFinished`, `onInstalled`) first calls `Intrinsics.e` on `fileName` and `appName`, passing each parameter's name as a string. It then logs a fixed message under the "BindUtil" tag. The parameters are marked `@NotNull`, and the string argument is the parameter name, so `e` is most likely the parameter null guard. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the matching call. `checkNotNullExpressionValue` is the wrong choice because it is for return values, not arguments. So is `checkParameterIsNotNull`, which other classes in the project pair with a second check; it is the older name, and this file only ever uses the single check.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the ten calls. Everything else stays as it is: the callback signatures, the checked arguments and their order, and every `Log2.log` tag and message. The string still needs to be the exact parameter name, because it probably ends up in the exception message when a null arrives. Since this import replaces the old one, I have to move every call site in the file, or the leftover `e` calls will not compile.

The same old helper is used in the ad listeners, trust manager, message handler and adapter items. Some of those import it as `j_2` rather than `Intrinsics`, so they have to move together, or the old package remains a dependency. A test should check that each callback logs its current message when given non-null strings. It should also check that passing null for either `fileName` or `appName` throws before anything is logged. The exception type should be confirmed against the Kotlin runtime version the project uses.